The keyword-search tests in the core shell jobs test class each spell out the same steps for searching from the look-up tab. They find the tab's search box, type a keyword, send the search editor action, and then wait for the filtered ware list screen to open. This happens three times across two tests. The repetition makes the tests harder to read, and any change to how a search is started would have to be made in several places. I want starting a look-up search to be a single readable step in these tests, with no change to what the tests check.

Right now `keywordSearchWithAFilterASortAndASecondPage` and `aCategoryFilterChangedAndConfirmedAgain` both start a search by hand. They get the `EditText` from `inTab(main, 1, R.id.et_content)`, call `setText` with the keyword, call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and then call `next(main, WaresListAfterHotCategoryActivity.class)` to pick up the list activity that opens. The first test repeats the whole sequence a second time for "不存在的配件", reusing its local `search` variable. The steps are identical each time, so nothing requires them to be written out.

I'll add a small static helper next to `inTab` and `names`. It takes the `MainActivity` and a keyword, runs those four steps, and returns the `WaresListAfterHotCategoryActivity`. I'm putting it with the other static helpers because the tests already use that style for `inTab`, `data` and `names`, so the call site reads like the rest of the file. I considered keeping a single `search` field and writing only the typing as a helper. I rejected that because the opened activity is always the next thing a test needs, so returning it keeps every call to one line. The helper looks up the search box again on every call rather than caching it. That is fine: `inTab` does a fresh fragment and view lookup, and for the second search in the same test it returns the same view as before.

What stays the same: each test still waits for `rv_hot_brand` to have data before searching, and that wait stays at the call site. The helper does not wait for the list contents. The tests keep their own `await` calls on `wares` and `filters`, and on the empty-state text for the no-results search. The tab index 1 and the `et_content` id move into the helper unchanged. After the change, neither test refers to `search` any more. The imports for `EditText` and `EditorInfo` are still needed, because the helper uses them.

This is a pure test refactor, so no new test is called for. The existing assertions already pin down the behaviour that matters: ten results for "雨刮" with a filter adapter present, three results for "机油", the sorted first name "博世风翼无骨雨刮片 25寸", and "没有找到相关商品" for the keyword with no matches. The check is that these tests behave exactly as they did before. If any of them changes outcome, the helper must have changed the order of the steps.